The bill list fragment loses its layout, list and order type when Android re-creates it, for example after a rotation or after the process is restored. This leaves the screen broken. Also, when a "load more" request fails, the page it was fetching is skipped for good, so the next pull jumps past it and those bills never appear. Both should behave correctly.

Right now `newInstance` writes `layoutId`, `listId` and `orderType` straight onto the new instance. When the framework re-creates the fragment it uses the no-arg constructor, so those fields come back as defaults and the inflated layout and list lookups break. The fix that fits the framework is to put them in an arguments Bundle and read them back in `onCreate`. The sibling card fragment gets the same treatment. `activity` can't go in a Bundle, so I'll take it from `getActivity()` in `onCreate` rather than rely on the field set by `newInstance`. A test should re-create the fragment and check that all three values survive.

The second problem is in the load callback's failure branch. A failed refresh hides `listView`, but a failed load-more does nothing. I assume `pageNo` was already incremented before that request went out, probably in the load-more path, though I should check where it is bumped. If so, the failed page is skipped. Stepping `pageNo` back by one on a failed load-more means the next pull asks for the same page again, and the rows already shown stay in place. A test should fail one load-more and then check that the retry requests the same page number.